The SOAP model classes in the service package, such as Antecedent, ExamLabo, ReservationBLOC, Acte, RadioModel and ExamenComplementaire, are written against a package P6 with the types d_2 and f_2. Their property metadata is set through the opaque fields e and a and the constants f_2.i and f_2.l. Nobody can tell from reading them what they declare, and they do not line up with the ksoap2 serialization API the app works with. These classes should use ksoap2's own serializable interface and property-info type directly. The names and types each index reports must stay exactly as they are now.

Today Antecedent implements Serializable and d_2. Its getPropertyInfo takes an f_2 and, for each index from 0 to 7, sets e to a type constant and a to a field name. Index 1, "designation", gets f_2.l. Every other index gets f_2.i. Other indexes fall through to default and leave the info object untouched. The same pattern runs through the sibling model classes. From how they are used, e appears to be the property type and a the property name, and f_2.i and f_2.l appear to be the string and boolean class constants. The names themselves say none of this, which is the whole problem.

The fix is to import ksoap2's KvmSerializable and PropertyInfo and rename the uses. d_2 becomes KvmSerializable, f_2 becomes PropertyInfo, e becomes type and a becomes name. f_2.i becomes STRING_CLASS and f_2.l becomes BOOLEAN_CLASS. I could add a thin wrapper or adapter over P6 instead, but that keeps the unclear names alive in another place. Pointing straight at the library is simpler and matches what the rest of the SOAP code probably expects.

I keep the mapping one-to-one. Index 1, "designation", becomes BOOLEAN_CLASS because it was f_2.l, even though a designation reads like text. The same goes for desexam, numExam and natureActe in the other classes. Whether those types are right deserves its own look; this pass should not quietly change what goes over the wire. The indexed order, which differs from the constructor order in Antecedent, and the default branch also stay as they are. ReservationBLOC's case 5 still reads numBloc.getClass(), so it keeps its behaviour when numBloc is null.

Every class that implements d_2 or takes f_2 has to move together. Otherwise the build mixes the two interfaces, and I still need to check for callers that reference P6 directly. The code that builds and runs requests will need a look too. A test should walk indexes 0 to 7 on Antecedent and assert each name and type, with "designation" reporting BOOLEAN_CLASS and the rest STRING_CLASS. It should also check that an out-of-range index leaves the PropertyInfo unchanged, and do the same for the sibling classes.